The one-key health test screen works, but its code is hard to read. Where the progress, group-reveal and data loops reschedule themselves, they post bare message numbers to the handler, so a reader has to hunt for what 1, 2 and 4 mean. The health score is parsed into a one-letter variable in two places, and the shared click listener has a misspelled name. Please clean this up without changing any behaviour: the same messages, delays, colour bands and click handling. This makes the screen easier to maintain and safer to change later.

The handler in this activity drives several self-repeating loops. While currentProgress is at most 100, the progress branch updates progressView and tv_progress and then posts message 1 again after 150 ms. On the first pass where obdCount is non-zero, it also posts message 4 after (1000 * 15 / obdCount) + (1000 * 15 % obdCount) ms to begin the stepwise group reveal. Another branch wraps index back to 0 once it reaches list.size() and posts message 2 after 10 ms. A nearby branch already uses a named case, MSG_GET_DEVICE_STATE. So the file partly follows a named-message style, and these bare literals are the inconsistent part.

The problem is readability, not behaviour. A reader who sees sendEmptyMessageDelayed(1, 150) has to find out which case 1 belongs to. Nothing guards against a typo that sends the wrong what value. I want each send to use a name that says what it triggers: progress update, adapter update, and data update. Before I switch the calls, I need to check that MSG_UPDATE_PROGRESS, MSG_UPDATE_ADAPTER and MSG_UPDATE_DATA are declared with the values 1, 4 and 2. I also need to check that the handler's case labels compare against those same values. If the constants don't exist yet, I declare them next to MSG_GET_DEVICE_STATE. If a case label still uses a literal, it should use the matching name, so that sender and receiver can't drift apart. A value mismatch would quietly break a loop, so this check matters most.

Two places parse fraction with Integer.valueOf and branch on the result. The ending-state path paints viewTitle, view_re_detection and view_detection. The other path paints only viewTitle and view_re_detection. The variable is called f, which says nothing. I rename it score in both places and keep the comparisons exactly as they are: 90 and up, 60 up to but not including 90, and below 60. The colour values stay the same too: 0xee3ec627, 0xffee7f2b and 0xffff0000. I thought about pulling the banding into a helper, since the two blocks nearly repeat each other. But the second one leaves out view_detection, and merging them would need a parameter or a behaviour change. For a pure rename pass I leave the structure alone.

The click listener field is spelled onClickListene. It is declared once and attached in initViews to btn_re_detection, img_detection, btn_detection, img_re_detection, tv_goto_wei_xiu and tv_see_history. I rename the field to onClickListener and update all six uses. Because it is private, a search within this class should find every reference. I still plan to search for the old spelling in case some other spot uses it. The onClick body doesn't change.

Edge cases stay as they are. The reveal delay still depends on the obdCount != 0 check before the division. Integer.valueOf(fraction) still runs only where the code already expects a whole number. In the second path, the TextUtils.isEmpty check still comes first. I am not touching any of that logic, only names.

There is little here for a unit test, since the whole point is that nothing changes at runtime. The key check is that each named constant has the value the literal had and matches its case label. A compile plus a manual run should confirm it. The progress bar should climb to 100 at about 150 ms per step, groups should appear over roughly 15 seconds, and the title and button panels should take the right colour for scores on each side of 60 and 90. All six views should still respond to taps.